On the data tab, the heart-rate and sleep boxes show this week's, month's or year's figures, but tapping them does nothing. Users expect a tap on those boxes to open the detailed day view for heart rate or sleep, as the day screens for those metrics already exist. Without a way in from the data tab, the detail is hard to reach.

Right now DataFragment's init binds the layout and wires the week/month/year radio group to setShow(). It then checks the week button. Nothing is attached to the heart-rate or sleep containers, data_hr_container_ll and data_sleep_container_ll, so taps on them are ignored. The day screens already exist as HistoryOfHrActivity and HistoryOfSleepActivity. I attach click listeners to both containers in init and open those activities with BaseFragment's showActivity. I could build an Intent by hand, but showActivity is probably the fragment's usual way to start screens, so I use it. No extras are passed, so each screen opens on its own default day. I also update the class comment to say the two boxes open their day screens.

In the test, after the period checks, I click each container and assert with Robolectric's shadowOf(host).getNextStartedActivity() that the started component is the expected class. While I'm in there, I clear the step, HR, BP, sleep and temperature stores before seeding. That way leftover records from other tests can't skew the totals.